On the notifications info screen, the first and third text views are swapped: text meant for one appears in the other's place, while the middle one is correct. Each text field of the binding should point to the view its layout id names.

The private constructor of NotificationsInfoBinding2 passes the views it finds to the NotificationsInfoBinding super constructor. Slot 1 goes to the MaterialButton, slot 2 to the ImageView and slot 3 to the LinearLayout. The three TextViews, though, go in the order bindings[6], bindings[5], bindings[4]. The comment says slots 2 to 6 follow the id table above, so the slots should go up in order like the others. Because they run backwards, the first and last TextView fields each get the other's view. Only the middle one, slot 5, is right.

The fix is to pass bindings[4], bindings[5], bindings[6] in order and leave the rest of the constructor alone. I'll still check the id table to confirm that slots 4 to 6 match the super constructor's TextView parameters in that order, and I won't rename anything. A test should inflate the binding and assert that each TextView field is the view with its expected id, so the wiring can't drift again.